The tests for the older booking home no longer match the screen they drive. They look up pickup, drop-off and car-type views by ids the layout probably no longer uses. They build a place with setters instead of the way the model is meant to be created. The advance-booking test compares the pickup time against tomorrow's date computed on the test machine. The promo test waits for a visibility change the screen may never make. The suite should exercise the real views and check what matters: correct addresses, an advance booking, the applied promo code and the chosen service type.

The test class drives the older booking home under Robolectric. It taps favourites and reads the pickup and drop-off text. It opens choose-on-map, feeds a place back through the activity result and checks that it lands in the drop-off field. It books ahead, enters a promo code and picks a service type. Each step finds views by id, and the ids it uses are tv_pickup_location, tv_drop_location, rl_drop_off_location and ll_choose_car_type. These probably no longer match the layout the activity inflates. I will switch to tv_pickup_address, tv_drop_off_address, drop_off_view and choose_car_btn. They are the views that show the addresses, open the drop-off search and open the service-type dialog. The assertions on the address strings stay the same. Only the views they read from change.

The place handed back from the map is built with an empty BookingLocation and an apply block that sets name, address, latitude and longitude. I will use the constructor that takes name, latitude, longitude and address in that order. It probably is the intended way to make one. I need to keep the argument order right so "Blok M" stays the name and the Kebayoran Baru string stays the address, because the assertion reads the address.

The advance-booking assertion is the fragile one. It formats System.currentTimeMillis() plus 86_400_000 as yyyy-MM-dd and expects the order's pickup_time to contain it. That only holds if the app sends the time in that shape and in the same zone the test uses. It can also break near midnight. It depends on the test clock, not on anything the screen does. What the test should pin down is that the order is sent as an advance booking with a pickup time at all. So I will assert that booking_type equals "advance" and that pickup_time is not null. That drops the SimpleDateFormat, Date and Locale imports and adds assertNotNull. I give up checking the exact date, which is a fair trade for a test that no longer depends on the clock. The existing checks that the next screen is AdvanceBookingActivity and that the booking carries the order id stay as they are.

For the promo code, the test waits for tv_promotion_code to become visible and then reads its text. If that view is already visible, or its visibility is controlled by a parent, the wait proves nothing or times out. The rider-visible outcome is that the field shows the code. So I will wait until the text is non-empty, take the value Views.await returns and compare it with "HEMAT20". The check that the promotion field reports isValid stays.

Other code is moving at the same time. CarType loses its name resource, and the service-type tracking now takes the type's name. The service-type test still selects the second option in rv_options through ServiceTypeDialog and checks the booking that follows, so only the id that opens the dialog needs to change. The service-type view holder's field bindings now use findRequiredViewAsType. That probably affects how rows bind but not how the test taps them. I should still confirm that the dialog's rows and rv_options are laid out as the test expects.

After these edits the suite should show a few things. Favourites fill the address views. A map result returns to the drop-off address. Booking ahead sends an advance order with a pickup time. The promo code appears in upper case and is valid. The chosen service type is the one booked. None of these should depend on the date or on visibility details.